Setting a text area's horizontal alignment to left or right wipes out its vertical alignment. A field aligned to the top ends up vertically at the default position. Changing left or right alignment should keep the current vertical gravity and replace only the horizontal part.

For left (align == 0) and right (align == 2), the current code builds the new gravity as `(gravity & HORIZONTAL_GRAVITY_MASK | HORIZONTAL_GRAVITY_MASK) & VERTICAL_GRAVITY_MASK` and then ORs in LEFT or RIGHT. In Java, & binds tighter than |, so the inner part is just the horizontal bits ORed with the whole horizontal mask. Because the two masks don't overlap, ANDing that with VERTICAL_GRAVITY_MASK always gives zero. The result is plain LEFT or plain RIGHT, so the vertical bits are lost. The comment says TOP|RIGHT becomes TOP|LEFT, but the code actually produces LEFT alone.

The direct fix is to mask `gravity` with VERTICAL_GRAVITY_MASK and then OR in the horizontal constant. That matches the comment and needs no extra parentheses tricks. The center case sets Gravity.CENTER outright and stays as it is. A test should pin down two cases: TOP|RIGHT with align 0 gives TOP|LEFT, and BOTTOM|LEFT with align 2 gives BOTTOM|RIGHT.